When the network is down or the server sends an empty reply, the voting and publications screens behave badly. A failed vote request opens the voting screen as if it had worked. An empty reply can crash the app. The publications screen may keep a previous user's list and voting mode. Facebook login callbacks from earlier screens also fire again on later logins and run old vote or load actions. I want any failed or empty vote reply to count as a rejected vote. A failed load should leave the screen empty with voting off. Each login callback should run only once.

Right now `setVoto` sends the vote as multipart form fields and returns the first line of the reply. If the body is empty, `readLine` gives null and that null is returned. In the click handler, `respuesta.equalsIgnoreCase("NO")` then throws. If any step throws, the method returns "ERROR". Since only "NO" counts as failure, "ERROR" goes to the else branch and opens the voting screen as if the vote had been saved. Both outcomes are wrong. The simplest fix is to make failure look like the reply the caller already understands, so `setVoto` returns "NO" for both a null line and an exception. The caller needs no new branch, and its comment and the method's javadoc must say that "NO" now covers these cases. The same rule applies in `conexionWS` and `conexionDenuncia` of the gallery classes, and `str_denuncia` should become "NO" on failure rather than keep an old value.

The catch blocks have a second problem. They pass `e.getMessage()` straight to `Log.e`. Many network exceptions have no message, and Android's logger probably rejects a null message. In that case the handler that should recover crashes instead. I'll log `String.valueOf(e.getMessage())`. Each call also creates a `DefaultHttpClient` inside the try and never shuts it down. I'll move the creation above the try so the client is in scope, and shut down its connection manager in a finally block, on success and on failure.

In `conexionWS` of this screen, an exception leaves `G.stringPublicaciones` and `G.mode` with whatever they held before. The comment even says so. Because these are globals, a failed load can show another user's publications with voting left ON. On failure I'll set the publications to null and the mode to "OFF". That is the same state an empty reply already produces, where the buttons show a toast instead of voting. I'll update the comment to match. Once the list can be null after the adapter is built, `ImageAdapterPublicaciones` should decide a cell from its own `mImageIds` entry and not from the global. It should also give every cell an empty tag, because the click handler reads the tag of the blank cell too. That change belongs with this one.

The login flow registers an `AuthListener` with `SessionEvents` each time a user without a session taps vote or opens the screen. Nothing ever removes it. Every later successful login runs all the old listeners as well, repeating votes or reloads on activities that may already be gone. Each listener should remove itself with `SessionEvents.removeAuthListener(this)` as the first statement in both `onAuthSucceed` and `onAuthFail`. Then it runs exactly once, whatever the result. I prefer this to removing listeners in `onDestroy`, because a login can finish while the activity is still alive and a second tap would otherwise register a duplicate. The same pattern goes into the gallery and `PepsiLugares` listeners.

Some edge cases need care. A reply of "no" in lowercase still counts as failure, because the check ignores case. Shutting down in the finally block happens after the first line has been read, so nothing still uses the stream. With the client declared outside the try, the constructor runs outside the catch, but it probably doesn't throw.

A test should start a screen with no server reachable. It should wait for the gallery to show its single blank cell, then tap it and tap the vote buttons. It should check that no crash happens, that the "no publications" toast appears, and that the activity on top stays the same. It should also load another screen after that and confirm no earlier listener fires.